The loader's performance records show only when processing of a file started and ended. They do not show when the loader first picked the file up from the reports folder. Without that time, congestion detail cannot show how long each file waited before processing. The loader should record that receive time so the monitor can report queue wait per application.

Right now pdrLoaderTask holds the file's details, including whether it is saved to archive. The base data class writes a performance record with the thread id, start and end dates, and filename. Nothing records the moment the file arrived. The task is created as the file is taken from the reports folder, so stamping a Date in a final field at construction captures that moment cheaply. That is simpler than passing a timestamp in through constructors or reading file modification times, which reflect the producer rather than the loader. The task is Serializable, and a Date serialises fine; since the field is final it is set only once.

I also have to set the value on the record in pdrLoaderFileBaseData through setEventReceivedDate. The record class and the table column probably need checking too. A test should confirm that congestion detail exposes EventReceivedDate for both the loader and the batcher, and that the received date is never later than START_DATE.